Callers across the app use FileSystemHelper methods with numbered names such as getTempFile2, copyStreamToFile2 and openFile2. SignupItemDetailActivity also has renderVolunteers3. These suffixes hide what the code does and make it easy to pick the wrong variant. The call sites should use the plain names, with no change in behaviour.

In AddNotesAndAttachment, picking an image opens a stream from the content resolver and copies it into a temp file with FileSystemHelper.copyStreamToFile2. That file comes from createImageFile, which calls getTempFile2 with "AttachedImage" and "jpg". Other activities do the same, and some open attachments through openFile2. The "2" suffix says nothing about how these differ from any unsuffixed version. The same goes for renderVolunteers3, whose log message already says "renderVolunteers()". I want every call site on the plain names so the helper API reads clearly.

I am renaming and not adding wrapper aliases, because two names for one method would keep the confusion going. The arguments and the null checks on the returned temp file stay the same. Before renaming, I still need to check whether unsuffixed methods with these signatures already exist in FileSystemHelper and behave the same way, for example whether copyStreamToFile returns the boolean that EditSignupItemForTeamFlowActivity tests. Every caller has to move at once or the build breaks. A test should confirm that a picked image is still copied into the temp jpg and that attachments still open.